The collection photo-selection accessors in PhotoCardSetting require a Context on every get and set, even though the selection is shared app-wide. Call sites, including MakeCollectionActivity, should read and clear the shared selection without passing a Context, so the API stays simple and consistent.

Right now MakeCollectionActivity calls PhotoCardSetting.getCOLLECTION_SELECT_PHOTO_LIST(mContext) when it is opened from the "collection" screen. It calls setCOLLECTION_SELECT_PHOTO_LIST(mContext, item) in onPostExecute to clear the selection. Per the existing comment, that clearing happens whether or not the request succeeded. The same pair of calls is threaded through CollectionPhotoListActivity, CollectionPhotoDeleteListActivity and RecyclerViewCollectionPhotoListAdapter. The accessor signatures in PhotoCardSetting are changing to drop the Context argument, so every caller has to follow, or the build breaks. I could keep a Context overload to limit churn. But two ways of reaching the same shared selection invite drift, so I'm updating the callers instead.

Behaviour in this file stays the same. The "collection" branch still loads the saved list, and onPostExecute still resets it to an empty ArrayList. How PhotoCardSetting now stores the list still needs a look, to confirm it persists the same way as before. Other getters that take a Context, such as getUSER_ID, are left as they are. A test should pin down that a list set through the setter is the one later returned by the getter, and that clearing it leaves an empty list for the next screen.